The folder editor sheet no longer matches the shared sheet, action bar and confirm dialog components that the rest of the app uses. Its calls use an older, inconsistent set of parameter names, so the screen gets in the way of the component cleanup going on across the messenger. The danger styling is also on the wrong button: the save action looks destructive while "Delete" does not. I want the folder editor to use the same component vocabulary as the other screens. Delete, in both the bar and its confirmation, should look destructive. Save should look normal, and existing test tags should keep working.

`FolderEditorSheet` opens a `LifeOSSheet` with `SheetStyle(detents = true)`. `FolderEditorForm` builds an `ActionBar` from `label`/`testTag` items: a primary save item, an `extra` delete item, and `submittable` and `submitKind = ButtonKind.Danger`. `DeleteConfirm` passes `title = DialogText(title, body)`, a confirm action marked `guide = true`, and a `dismissAction`. These names differ from the ones used at other call sites that are being moved to the same vocabulary. `CreateRoomFooter`, `RoomExitConfirm` and the external agent sheet between them use `primary`/`secondary`, `title`/`testId`, `onClick`, `enabled`, `text`/`message`, `cancel` and `destructive`. The sheet style name changes too, so I need to check what `expanded` means, not just rename it.

The fix is to bring this file in line with that shared API. The sheet style becomes `SheetStyle(expanded = true)`. Items take `title` and `testId`. The delete item moves to `secondary`. Gating moves to `enabled`. The confirm dialog takes `text = DialogText(title, message)`, a `cancel` action, and `destructive = true` on confirm. I'm not adding wrapper shims to translate old names. One vocabulary across screens is the point of the cleanup, and shims would keep the drift alive.

The one real behaviour change is the danger styling. Today `submitKind = ButtonKind.Danger` marks the submit button, which here is "save folder". That is wrong. What should look dangerous is the delete action, so I'm moving the danger styling to `secondaryKind = ButtonKind.Danger`. Its `onClick` only sets `confirmingDelete` when the editor isn't busy, and the same busy guard stays on the submit path. `dismissible = !state.busy` on the sheet stays as it is, and so does the "dismiss before `onConfirm`" order in `DeleteConfirm`. I'm also renaming the padding reference to `FolderFormPadding`, the constant-style name. Its declaration elsewhere in this file probably has to be renamed to match, or the file won't compile.

The test tags keep their exact strings: "folder-dialog-submit", "folder-dialog-delete", "folder-dialog-delete-confirm" and "folder-dialog-delete-cancel". UI tests that find nodes by those tags should keep passing untouched. A test should check three things. Submit is disabled when `canSubmit(folder)` is false. The delete button, not save, gets the danger kind. Confirming delete closes the dialog before the removal starts.